OpenAccountActivity and several sibling screens declare their binding-inflation methods with the opaque type `o0.a_2`. This makes the code hard to read and ties it to an unclear name. The signatures should use the standard AndroidX view-binding type, so the screens read and compile against the real library API.

In OpenAccountActivity, `inflateBinding(LayoutInflater)` inflates `R.layout.activity_open_account` without a parent. It is declared to return `a_2` from `o0`, an import whose meaning is unclear. The body only builds a binding around the inflated root. The return type is the only thing naming `a_2`, so the fix here is to import `androidx.viewbinding.ViewBinding` and return that instead. I leave the inflation logic and its comments about the missing parent and the LinearLayout cast alone. I could keep the odd alias and add a comment, but that would leave every override tied to a name no one recognises.

The override has to match `BaseActivity`'s declared signature, so the base class probably needs the same return type. That still needs checking. The same rename applies to RechargeActivity, WithdrawActivity, OpenAccountSuccessActivity, SearchActivity's `createBinding3`, and the fragment `createBinding` overrides. WithdrawActivity and BuyOrderFragment also move to `ActivityResultLauncher` and `StartActivityForResult`, and BuyOrderFragment to EventBus. A build, plus opening each screen and seeing it inflate, should confirm the signatures line up.